The bus helper extensions for reading a topic, notifying once and unregistering publisher channels demand a non-null type argument. Callers whose topics or channels carry nullable payload types cannot use them. The helpers should accept any type argument, nullable included, so those call sites compile, and existing non-null callers should keep working with at most an explicit type argument added.

Today `get`, `notifyOnce`, `unregisterT` and the `T` of `unregisterDuplexT` are all bounded by `Any`. Yet `get` already reads through `getTopicContent<Any?>` and returns a nullable `as? T`, and `notifyOnce` already returns `R?`. The bound adds nothing, and it blocks a `PublisherChannel<T>` whose `T` is nullable. I am dropping it from exactly those parameters. I keep `R : Any` on `unregisterDuplexT`, because it is probably demanded by `ReplierChannel<R>`; that still needs a look before I relax it. `getForSubscriber` keeps `T : Any`, which still satisfies the unbounded `get<T>`, so it needs no edit. Other `T : Any` helpers such as `unregisterForSubscriber` and `subscribeUntilConsumed` stay as they are, since I have no caller asking for more.

Once `R` has no bound, call sites that throw away `notifyOnce`'s result give no constraint to infer `R` from. So the callers in `EliminateVM` and `OperatingVM` that only post an action or flag name `<Any>` explicitly. I should search the project for other bare `notifyOnce` calls, and for bare `get` calls with the same problem. A test should check that a nullable-typed channel can register and unregister, and that `get` on an empty topic still returns null.